When the Huifu cash withdrawal request fails in OutlinkActivity and the server's error response carries no ret_desc, the app crashes while building the error message. The error layout should still appear, showing whatever description exists, with no crash when the description is missing.

Inside the runnable that shows mErrorLayout, the code copies aHuifuCashModel.ret_desc into errorDesc and then calls ret_desc.contains(...) for several keywords, such as "篡改", "非法" and "生利宝". When any keyword matches, it swaps in a generic "服务器累了" message that includes ret_code. If the server leaves ret_desc null, the first contains call throws a NullPointerException, so the error screen never gets its text.

The smallest fix is a null check at the front of the same condition, with the whole OR chain in parentheses so the check guards every contains call. I could instead default errorDesc to the generic message when ret_desc is null. I'd rather not change what users see in that case, though. A null ret_desc will simply skip the rewrite. errorDesc stays null, and how the text view shows that is probably worth a look. A test should feed a model with a null ret_desc and confirm there is no crash and the error layout becomes visible. It should also check that a matching keyword still yields the generic message.